Every Scan & Go payment test carries its own private copy of the same recursive view-tree walker. They also pull the camera-read helper out of ScanAndGoEntryTest's companion object, so one test class is serving as shared support for the others. Keeping these copies in sync is error-prone. These helpers should come from the shared test-support code, with each test's behaviour left unchanged.

In ScanAndGoPointsAndCardPayTest, a private `views(view: View)` flattens the hierarchy by recursing through `ViewGroup` children. The same body is pasted into the POS, card, points and basket tests, each of which imports `android.view.View` and `ViewGroup` just for it. These tests also take `read` from `ScanAndGoEntryTest.Companion`. I'm moving to a single `JobRun.views` and to `testsupport.CameraInput.read`. That probably means adding those two to the testsupport sources and dropping `read` from the entry test's companion once nothing uses it; I still need to check that no other caller depends on it.

In this file the work is mechanical. I drop the private helper along with the `View` and `ViewGroup` imports, replace the companion `read` import with `testsupport.CameraInput.read`, and import `testsupport.JobRun.views`. The call sites keep their names, so they don't change. ScanAndGoAddCardTest still imports the companion `read` next to the new one, and I need to confirm that it still resolves without ambiguity. For behaviour, the shared `views` has to return the same depth-first, parent-first order, because lookups such as finding a `RecyclerView` rely on it. The existing payment tests passing unchanged is the check. I'll leave the other companion helpers (`baskets`, `field`, `shown`) where they are.